Rewriting the sticker pack order in TokenDao_Impl compiles two SQLite statements, a delete and an insert, and never releases them. Each rewrite leaks native statement resources. Both statements should be closed once used, even on failure, and the delete-then-insert behaviour inside one transaction should stay exactly as it is.

Right now the method begins a transaction and compiles "DELETE FROM sticker_pack_order", runs it, and drops the statement. It then compiles the INSERT OR REPLACE statement and binds each packId with its position through TaskDao_Impl.bind before running executeInsert in a loop. Neither compiled statement is closed. If bind or executeInsert throws, the insert statement also stays open while the finally block ends the transaction. The same pattern shows up in the other DAOs I'm cleaning up, such as MuteDao_Impl and CustomStatusSource_Impl.

I'll wrap each compileStatement result in Kotlin's use so it closes on both normal and exceptional exit. I'll keep the single insert statement reused across the loop instead of compiling one per row. The transaction structure, setTransactionSuccessful, and the finally block stay untouched. A test should check that the table afterwards holds exactly the given ids at their indices, that an empty list clears it, and ideally that the statements are closed.